ActivityFragment, like the other fragments built on BaseBackFragment, is still written against the base class's old API. It overrides setLayout and uses _mActivity. It needs to move to the current names so it compiles and behaves like its siblings.

ActivityFragment returns R.layout.fragment_activity from an override of setLayout. It registers itself on the activity-scoped EventBus using _mActivity, and it unregisters the same way in onDestroyView. The base fragment API is moving to a layout hook called provideLayout and a host field called activity. Sibling fragments are being moved over in the same pass: ShoppingCartEmptyFragment, CouponGoodsListFragment, GoodsDetailFragment, and MarkupActivityGoodsFragment, which used getLayoutId. Once the old names are gone, this fragment's override no longer matches, and its @Override will probably fail to compile.

The smallest fix is a direct rename. The layout override becomes provideLayout, and both EventBusActivityScope.getDefault calls take activity. Register and unregister must resolve the same bus, so both have to change together. If they used different activities, the subscriber would leak, or a recreated view would register twice, and EventBus throws on that. There is no behaviour change beyond the rename. A useful check is to open and close the fragment, then reopen it, and confirm that it subscribes without errors.